The drag-and-swipe item decoration for RecyclerView has three problems. Detaching it from a RecyclerView does not properly stop or clear every pending recover animation. Reorder buttons are never drawn when neither delete buttons nor a divider are enabled. The swipe threshold for rows with underlay buttons is computed in pixels where a fraction of the view's width is expected, so swipes trigger at the wrong distance.

In the teardown loop that runs after removing the child attach listener, I iterate `mRecoverAnimations` from the end but always fetch index 0. So `clearView` runs repeatedly on the first holder and never on the others, and none of the animations get cancelled. They can keep running against a detached view. I'll fetch by `i`, mark each one `mOverridden`, and call `cancel()` before `clearView`. Marking them overridden probably stops the end callback from doing its usual cleanup while I tear everything down.

In `onDraw` I return early when there is no delete button and no divider, which skips reorder-button drawing entirely. The early return also has to check `!mShowReorderButton`.

The swipe threshold is currently `buttons.size() * 0.5f * maxUnderlayButtonWidth`, which is in pixels, but it probably feeds a callback that expects a fraction of the width. I'll divide by `recyclerView.getWidth()`. When `buttons` is empty I'll fall back to 0.5f, because the pixel formula would give 0 there. Tests should check that every animation gets cancelled and cleared on detach, that reorder buttons draw on their own, and the threshold value with zero buttons and with several.